Several screens have no working entry point for their sections. The reports screen cannot draw its reports section, the settings screen cannot draw its self-service section, and screens that show sizes have no shared way to format a byte count. These sections should render through the real Compose runtime, using the same arguments the calling screens already pass, so the reports, self-service settings and size labels appear again.

The calling screens reach their sections through static Java entry points on small holder classes. Those calls pass the screen's own arguments, a composer typed as Object and a changed int. Coroutines today only offers helpers such as asDispatcher, so the reports screen's ReportsContent call, the settings screen's self-service render call and the formatBytes call have nothing to land on. The composable bodies live in Kotlin: ReportsScreenKt.ReportsContent and SettingsPagesKt.SelfServicePage. I add thin static forwarders on Coroutines with exactly the signatures the callers use. Moving the callers would mean touching every screen. This follows the pattern of KotSettingsSection.show, BusinessSettingsKt.show and ResultMapper.map, which go through ComposerBridge.real(composer).

For ReportsContent I pass 0 and 0 for its two changed masks, the same as the expenses forwarder. That gives no change hints, but the section still compares its own arguments and recomposes correctly. render receives a lineWidth that SelfServicePage does not take, so I drop it and document that. Its modifier comes in as Object and needs a cast, and a null modifier has to reach the page unchanged so the page falls back to its default. formatBytes only delegates to ByteSizes.format, and I still need to check that that helper exists with a long parameter. A test should show that each entry point draws its section: the reports tabs and filter chips, the retry and OK buttons when there is a message, and the self-service controls. It should also show that formatBytes returns the same text as ByteSizes.format for a few sizes.